Reading the GridBinding parameter from an LSBiFrame gives back the parameter's default value, not the grid binding the frame actually holds. It should return the current value, the way ListBinding and PropertyBinding already do, so callers reading it back get what was set.

The getter in LSBiFrame switches over ILSBiFrame.Parameter and returns the matching field for Id, Width, ModelId, ListBinding, PropertyBinding and the others. GridBinding has no case, so it falls through to default and returns parameter.defaultValue(). The existing comment even admits this. So any code that sets a grid binding and reads it back through this accessor gets the default, which breaks round-tripping and any logic that inspects the frame's state. The fix is to add a GridBinding case that returns the GridBinding field, right next to the other binding cases, and to trim the comment so it only says that unknown returns null.

I am keeping the default branch as it is, because it is still the fallback for any parameter that has no explicit case. I would not drop it. The null check before the switch still throws NullPointerException. A test should set a non-default GridBinding, read the value back through this accessor, and check that the same value comes back. It should also confirm that unknown still gives null.